OssUtils grabs the first frame of an uploaded video in two places, one for Aliyun OSS in downloadAliOssFirstFrame and one for the AWS S3 path. Each has its own copy of the same retriever setup, extraction and release logic. The two copies are already drifting apart: only the Aliyun one explains why a null frame is acceptable. I'd like both providers to share one implementation of first-frame extraction, so a fix or behaviour change lands in both at once. Behaviour must stay exactly as it is today, including release of the retriever on every path and the current failure reporting.

Right now both the Aliyun and the S3 first-frame methods build a presigned URL and then inline the same thing. Each creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty HashMap of headers, takes getFrameAtTime() with no time argument, and releases the retriever in a finally. Only the Aliyun copy carries the comment saying that the no-argument call picks a frame near the start. The same comment says a null frame makes the later compress throw, and the surrounding catch turns that into onFailed. The two blocks differ only in that comment. That is the sign the duplication has already started to drift.

I'll pull the block into a private static helper that takes the source URL and returns the Bitmap. Its body is the same try/finally, with the return inside the try so release still runs on every exit. The explanatory comment moves onto the helper so it covers both callers. I'm not putting a null check or any error handling in the helper. Callers already depend on compress throwing and their catch calling onFailed, and returning null unchanged keeps that contract. Taking the URL rather than the object name keeps presigning with each provider, since their URL generation differs (the S3 path goes through toURI, which has its own exception handling). The helper declares throws IOException because the setDataSource(String, Map) overload is probably declared to throw it in the Android API. That means adding the java.io.IOException import. Both call sites sit inside try blocks that already handle failures, so they should compile and behave as before, though it's worth confirming their catch clauses cover it.

A test should pin down three things. Both providers call release() when setDataSource or getFrameAtTime throws. A null frame still ends in onFailed rather than a crash. A valid frame is still written to the first-frame cache path as before.